Several device-list builders in the user form handlers put the result of the dropdown query into a temporary ArrayList and then immediately return it. This is noise that static analysis flags. The wanted outcome is to clean this up across the handlers while keeping every returned list unchanged.

In AppUserFormHandler, buildCTIControlledDevicesList and the builder just above it each assemble a SQL string with a StringBuilder ending in "order by Device.name". Each then calls DropDownListDBCollection.getOptList with "pkid" and "name", stores the result in a local ArrayList ls and returns ls. The local does nothing: it is not inspected, changed or logged. I'll return the getOptList call directly. The other choice is to keep the variable and annotate or suppress the warning, but that keeps the clutter for no benefit.

Behaviour stays the same. The query text, the column keys and the thrown Exception are untouched, and a null or empty result passes through just as before. The same pattern is in UserFormHandler's matching methods, so I'll change those too, and probably other handlers should be checked. No new test is needed beyond confirming that the existing device-list results, including their ordering by name, are unchanged.